The side-drawer listener on the main activity still calls the activity's analytics accessor and state-change method by names the activity no longer offers, so it falls out of step with the activity's API. The drawer should keep behaving as before: log the side-menu screen event on open, the side-menu event on close, and run the activity's keyboard handling on every state change.

Right now `onDrawerOpened` gets an `AnalyticsTracker` from `mainActivity.getAnalyticsTracker()` and logs `SIDE_MENU_SCREEN` using the current nav destination. `onDrawerClosed` logs `SIDE_MENU` through the same accessor. `onDrawerStateChanged` calls `refreshState()`. The activity's members are being renamed. The tracker is now reached through `getPermissionViewModel()`, which still hands back an `AnalyticsTracker`, though the reason for that name is unclear. The state-change call becomes `hideKeyboard()`. The same renames reach `MainNavClickListener`, `NavDestinationListener`, `FragmentCheckedListener` and `CallbackObserver`, so I update every caller together rather than leave old-named aliases on the activity. Aliases would keep two names for one thing alive.

Only call sites change here. The event types, the checks and the destination lookup stay as they are. `onDrawerStateChanged` fires on every drawer state transition, so `hideKeyboard()` runs often and probably needs to be harmless when no keyboard is showing. Whether its body matches the old `refreshState()` still needs a look. A test should check three things: opening logs `SIDE_MENU_SCREEN` for the current destination, closing logs `SIDE_MENU` exactly once, and a state change calls `hideKeyboard()`.